Across the app, every network callback checks for success by comparing the response code against a bare 200. That literal is scattered through login, store, custom-info and history screens, which makes the meaning unclear and a changed success code easy to miss. Success checks should refer to one named value that belongs with the response type.

Right now each `onResult` callback casts its argument to `Results` and tests `code == 200`, or `code != 200` in places like `HomeStoreFragment`. In this login screen that check gates three things. The first is the "发送成功" toast after the code request. The second is the cast of `data` to `CustomInfoEdit` before calling `Config.login`. The third is saving the business store info. The behaviour is correct, but the success code is a magic number copied into many files. I'd rather give it a name on `Results` itself than put a helper on a base activity, because fragments and activities both need it and `Results` is the type being inspected. A helper method would also be tempting, but a named constant keeps every condition reading exactly as before, which keeps the edit mechanical.

The null checks and the branch structure have to stay the same, including the empty `if` branch in `HomeStoreFragment`. The constant has to equal 200 so that nothing shifts. Every remaining `== 200` and `!= 200` on a `Results` code across the project still needs a search. A small test should pin down that the constant is 200.